AuthResult still uses the older AuthCode type for its code, and it relies on ControlPointExecutor helpers for equality and hashing, even though that class has nothing to do with authentication. The result should carry the error-code type, and equals and hashCode should use shared, standard helpers. That way the value class stops depending on an unrelated class and keeps consistent equality semantics.

AuthResult holds a code and an errorMessage. Its constructor and field are typed as AuthCode. equals compares both fields through ControlPointExecutor.areEqual. hashCode starts from AuthResult.class.hashCode() and folds in ControlPointExecutor.hashOf for each field with a multiplier of 31. The field type needs to become AuthErrorCode in both the constructor parameter and the public field. Every caller that builds an AuthResult or reads its code will probably need a look afterwards. Other classes in the project are moving their null-tolerant comparisons to CertUtil.areEqual, so I use that in equals as well.

For hashing, java.util.Objects.hashCode already gives 0 for null and delegates otherwise. That makes a project helper unnecessary, and I keep the seed and the field order so equals and hashCode still agree. A test should check three things. Two results with equal codes and messages, including null messages, must be equal and share a hash. Results that differ in either field must compare unequal. And a null code must not throw in equals or hashCode.